Sharing a status image sometimes fails without any notice. If the picture cannot be written to a file, the app still opens the share chooser, only with no image attached. The user ends up sending just the caption text and the store link, with no idea why the picture is missing. When the image cannot be prepared, the share should not go ahead. The user should see the error message instead. This applies to every share path in ShareImageTarget, including the ones that go through StatusUtils.saveWallpaper and the one in the status editor that writes its own file.

ShareImageTarget has three share paths. Two of them call StatusUtils.saveWallpaper and pass the result straight into Intent.EXTRA_STREAM. They then set the subject and text and start the chooser. saveWallpaper returns null when writing the file fails. The third path writes its own file and gets a content URI from FileProvider. It catches IOException with only printStackTrace, and a comment there admits that bmpUri then stays null and the chooser still opens. Every path can therefore send a share with no stream, and the user is told nothing.

The fix is to stop the share when there is no image and tell the user why. For the saveWallpaper paths, the error message is best shown inside saveWallpaper itself, in its IOException handler. It already holds the exception and the activity there. The callers then only need to keep the returned Uri in a local variable and return early if it is null, without showing a second toast. I'll update the comment on saveWallpaper's return so it says that a null result means the error has already been shown. For the path that writes its own file, the catch block shows Toast.makeText with e.getMessage() and returns, so the intent never gets its extras and the chooser never starts. I'll drop the comment that describes the old fallthrough. I don't want to keep sending a text-only share, because the whole point of these actions is the picture.

Edge cases need care. The early return has to come before any putExtra on StatusUtils.shareIntent, and that intent is shared static state. If the return came later, a stale stream from an earlier share would stay attached. It probably still does after a failed attempt, since nothing clears it, but the chooser is not opened in that case. If e.getMessage() is null, the toast text is probably just empty. That is acceptable but worth a look. The same silent-fallthrough pattern exists in MainActivity's share handler and in StatusEditorActivity's save-to-gallery code, where insertImage can return null. Those should get the same treatment so the behaviour matches across the app.

A test should force the file write or saveWallpaper to fail. It should then check that no chooser intent is started and that a toast with the exception message appears. A second case should confirm that a successful write still attaches the Uri as EXTRA_STREAM and opens the chooser with the same subject and text as before.